The almanac days fragment is hard to read. Its setup code piles up throwaway aliases: several RecyclerView variables that all point to the same view, a binding copied into a second local, and locals with numeric suffixes such as almanacDaysBinding3. Similar clutter is being removed across the hymn fragments. I want this fragment cleaned up the same way, so the recycler setup and the banner-ad loading read plainly. Behaviour must not change.

In setupRecyclerView, the code checks almanacDaysBinding for null and throws if it is missing. It then copies almanacDaysBinding into almanacDaysBinding2 and reads rvAlmanacDays into recyclerView. From there it makes recyclerView2 and recyclerView3 as further aliases of that one view. It sets the adapter through one alias and the layout manager through another, checks recyclerView for null, and passes recyclerView2 to addVerticalDivider. Every alias holds the same reference, so I can use a single recyclerView for all these calls and drop the extra copy of the binding. The order of calls stays as it is: adapter, layout manager, null check with the "setupRecyclerView$lambda$4" message, then divider. Only the variable names change.

In onViewCreated, the local almanacDaysBinding3 only caches this.binding before the uninitialized-property check. I will rename it to currentBinding, which matches the name the hymn fragment already uses for the same pattern. I will keep the local instead of reading the field again, so the null check and the adView read still use the same snapshot. The throw, the "binding.adView" null check, loadBanner, and setHasOptionsMenu all stay unchanged. No other code depends on these locals. There is no new logic to test. A quick check that the list still shows with dividers and that the banner still loads is enough.